The fragment host activity still depends on the old base activity, view model and fragment loader packages, which are being retired. It should use the current UI base activity, album list view model and fragment navigation helper, so it keeps building and behaves the same once the old packages are removed.

Right now FragmentHostActivity extends BaseVmActivity from app.mvvm.base.activity, takes AlbumListViewModel from app.mvvm.base.viewmodel, and shows its fragment through FragmentLoader.load(fragmentManager, frag, containerId). These come from the app.mvvm packages that are being phased out. To keep the class declaration itself unchanged, I can import app.ui.base.BaseBindingActivity under the alias BaseVmActivity. That beats renaming the supertype, as long as BaseBindingActivity probably takes the same generic parameters and the layout-id constructor argument; I still need to confirm that. EmptyBinding and createFragmentForRoute still come from app.mvvm, so they are out of scope for now.

The container handling stays the same: when a fragment is created it gets loaded into getContainerId(), and when none is created the activity falls back to popBackStackOrFinish. The loader call becomes FragmentNavigator.replaceFragment with the same three arguments. I need to check that it replaces the fragment rather than adding it, and that its back-stack behaviour matches the old loader. A test should check that launching with a valid route shows the expected fragment in the container, and that an unknown route pops or finishes the activity.